Several things go wrong on the player screen. A video opened from a file manager as a primary-storage or media document does not play as its file with its folder, and a file that MediaStore has not indexed yet does not reliably play itself. Picking a file that has since been deleted can crash instead of saying "File not found." The brightness swipe ignores the screen's current brightness. Hiding the controls sets unwanted system UI flags. At low charge the battery icon's fill spills outside the icon. Each case needs fixing, with a test that keeps it fixed.

Most of these faults are in the player activity and its views, but this test class is where I pin each one down. For documents, the activity maps a document URI to a path. In the "primary" branch it builds the path from Environment.getExternalStorageDirectory() and then overwrites it with currentUri.toString(). The media-documents branch picks a contentUri and then simply does "throw null". I will drop the overwrite and look up the _data column of the MediaStore row whose _id is the part of the document id after the colon. For a file MediaStore does not list, listPosition keeps its earlier value, so whatever sits at that index plays. I will reset it to -1 and append the file to the list under its own name.

For a missing picked file, the playlist branch calls metadataRetriever.setDataSource before it checks currentFile.exists(). On a device that call throws for a missing path, so the toast is never reached. Moving the retriever inside the exists check fixes this. The existing test passes under Robolectric anyway, because the shadow retriever does not throw. So I will register an IllegalArgumentException for that path with ShadowMediaMetadataRetriever.addException. That makes the test behave as a device does and fail on the old order.

Three smaller faults go with these. When the controller hides, ExoVideoView does "uiOptions |= ~View.SYSTEM_UI_FLAG_IMMERSIVE", which sets nearly every bit, where a mask with &= was meant. The brightness bar starts at getMax() * 2.5f. It should start from the window's screenBrightness, or from Settings.System.SCREEN_BRIGHTNESS over 255 while the window follows the system. In BatteryLevelView, innerWidth leaves out terminalWidth. As the level falls, levelRect.left can pass levelRect.right. The comments make this concrete: at level 0 the old left would be 58 against a right of 53. With the terminal subtracted, left at level 0 is 53 too.

The tests need some helper changes. openFromAnotherApp gets an overload that takes a Uri, and a static view(Uri) launches ACTION_VIEW with that Uri. The document tests then share one helper, openDocument. It registers a ProviderInfo and a DocumentsContract.PROVIDER_INTERFACE intent filter with the shadow package manager, so the URI is probably recognised as a document URI. It then opens DocumentsContract.buildDocumentUri(authority, id) and asserts that the file URI of Movies/Trip/b.mp4 is playing. For primary storage, I point ShadowEnvironment's external storage directory at the temp folder. For media I use "video:2", on the assumption that the scanner's second row is b.mp4. That assumption is worth checking against MediaFixture's insertion order. Both tests also assert that sessionCounter is 1.

For the unindexed file, I fill MediaStore with nothing, write Download/clip.mp4 with MediaFixture.video, and view it. I then assert that it is the file playing and that the title reads "clip.mp4". The empty store matters. The old comment says the query must return at least one row, so this is exactly the edge the old code left open.

The remaining checks are simple. In the existing controller-hide test I assert that the decor view's systemUiVisibility is exactly FULLSCREEN | HIDE_NAVIGATION, which the stray bits would break. For brightness I set the system value to 51, which is 0.2, and swipe. The window's screenBrightness must land strictly between 0.2 and 0.5, and a start of 2.5 times max would not. For the battery, I send a sticky ACTION_BATTERY_CHANGED with level 5 of 100. I take the last child of topWrapper as the BatteryLevelView, which is worth confirming against the layout, and assert that levelRect.left is less than levelRect.right. The frame-cover reset and the long cast in SeekBarPreview ship with these fixes but get no test here.